The Balance screen needs a proper top bar: a "Balance" title and a back arrow that returns to the previous screen. Today the Scaffold calls a top bar that needs checking, since it may not resolve in this file. The screen body also ignores the Scaffold's inner padding, so the first account cards and totals can sit underneath the bar. The back arrow must be announced as "Retour" to screen readers and must point the correct way in right-to-left layouts. All content should start below the bar.

Right now BalanceScreen collects viewModel.stateFlow with a `by` delegate and passes the unwrapped value to BalanceContent. The Scaffold's content lambda takes its PaddingValues as `_`, so that padding is thrown away and nothing keeps the list clear of the top bar. The topBar slot calls BalanceTopBar(onBack), but I need to confirm that composable actually exists. The cleanest fix is a private BalanceTopBar here, built on the Material 3 TopAppBar. That API needs an @OptIn(ExperimentalMaterial3Api::class). I'll use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in RTL, with the "Retour" description matching the other screens.

For the body, I want the padding to reach the layout instead of being dropped. I'll route it through AccountsScreenContent(viewModel, state, onOpenLedger).Content(padding). That object probably takes the State holder rather than a snapshot, so I'll collect without `by` and pass the State itself. Reads would then happen where the content draws. The comment about recomposing on each emission still holds, but I should check that the holder reads `.value` everywhere it needs it. BalanceAccountCard and BalanceTotals move from private to internal so that content code in another file in the module can call them. The journal screen gets the same kind of bar with its own title, so the two screens stay consistent.

A test should check several things. The title "Balance" is shown. The node described "Retour" exists, and clicking it calls onBack exactly once. The first account card lies fully below the top bar. BalanceTotals should keep its exact-cent check: 100000 against 99999 still warns, and two zero totals still count as balanced. Card taps should still reach onOpenLedger.